The permission checks compare results against bare numbers like 0 and -1, and the location request uses a hard-coded request code of 1243. That makes the intent hard to read and leaves room for the request code to drift from wherever the result is handled. The code should state its meaning through named values instead, with no change in behaviour.

In PermissionRequestAction, the loop over permissionHelper.permissions treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. If any is missing, it calls ActivityCompat.requestPermissions with the literal 1243. The comment already says the outcome arrives elsewhere under code 1243, so the result handler probably matches on that same number. I'll compare against PackageManager.PERMISSION_GRANTED and pass PermissionHelper.REQUEST_CODE. Keeping that constant on PermissionHelper puts it beside the permissions array it goes with. I still need to confirm it is 1243 and that the result-handling code uses the same constant rather than its own literal. Splash_activity has the same kind of magic value, == -1 for POST_NOTIFICATIONS, and PackageManager.PERMISSION_DENIED should replace it there.

These constants are the framework's 0 and -1, so behaviour stays the same. The early return and the loop's break when a permission is missing are unaffected. A test should check two things: the request goes out with the same code the result callback expects, and when every permission is already granted, no request is made.